The series and films tests each repeat the same four-step setup: log in, open the category screen with nothing stored, focus its number list, and press the centre key. The duplication makes them harder to read and to keep in step. I want one shared test helper that does this setup so both tests stay short and identical in that part.

SerieTest and VodTest both start with the same setup. Each calls AppRunner.login("demo1234"), opens a category activity (MainSerieCategory or MainVodCategory) through AppRunner.open, calls requestFocus on R.id.rvNumbers, and sends a KEYCODE_DPAD_CENTER down event to onKeyDown. The only thing that differs is the activity class. AppRunner already collects shared driving code such as login, open and importCatalogue, so that is where a helper taking the screen class should go. It should return the activity, because the series test keeps pressing keys on it afterwards, for example DPAD_UP before checking that userinfo is focusable.

AppRunner will then need to import KeyEvent. VodTest no longer uses KeyEvent anywhere else, so that import can come out. SerieTest still sends DPAD_UP, so it keeps its import. The helper has to keep the exact order of steps: log in, open, focus, press centre. It must not import anything first, because both tests depend on the store being empty at the moment the key is pressed. Once both tests go through the helper, they should still pass unchanged.